The device info that DeviceInfo reports calls helpers with opaque names: c.j.h and its h.d for the brand, and getAppVersion on the preferences store. The project is moving to readable library calls and renamed store accessors. This file should follow, with the same output, so it keeps compiling and stays readable.

DeviceInfo builds the screen resolution from displayMetrics and density. It reads the app version through AppHelpersKt.getPreferencesStore().getAppVersion(). It capitalises Build.BRAND through h.d from an unclear package c.j. Other files in the same effort now throw NoWhenBranchMatchedException and call StringsKt.replace. I take h.d to be Kotlin's capitalize, so StringsKt.capitalize(Build.BRAND) should capitalise the brand's first letter as before. I use the stdlib call rather than a local helper so that the whole codebase leans on one well-known API. The preferences accessor appears to be renamed to getCurrentAppVersion. I still need to confirm that the store exposes it and returns the same value.

Edge cases: Build.BRAND is normally non-null, and capitalize leaves an empty string alone. The "null (MODEL)" wording when device_name is missing stays as it is. A test should check that a lowercase brand comes out with its first letter capitalised, and that the app version field still matches what the store reports.